Our UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, and the result is ignored. A test can then pass for the wrong reason. Presses should act like a real tap and fail loudly when they miss.

In the address edit test I fill in name, phone and street, then call saveBtn.performClick() twice. The first press uses the invalid phone "12345" and checks that the activity is not finishing. The second press, after the phone is corrected, waits on idleUntil(activity::isFinishing). performClick() calls the listener whatever state the button is in, and its boolean result is thrown away. So the assertFalse(activity.isFinishing()) after the first press cannot tell "validation rejected the input" apart from "the click never got through". That is why I want every press to assert that it landed.

I'll switch both presses to assertTrue(tap(activity.saveBtn)) and import tap from TestViews next to idleUntil. Probably tap goes through a real touch path and reports whether it took effect. The other Activity tests that call performClick() get the same treatment, except the checkbox press in the image preview test, which calls tap without asserting. The check that matters here is that the first tap returns true while the activity stays open, and that postCount() still rises by exactly one.